When a person has no usable position, the "position" field in this Shanxi audit result falls back to the rank or the job level. It currently shows the raw stored codes instead of readable names. It should show the code-table names, as searchDataForNineTable already does, so the output is consistent and readable.

Right now the code first puts checkName.getPosition() into resultMap under "position". If the position is null, empty or "无", it falls back to checkName.getRank(), and then to checkName.getJobLevel(). Both of those come back exactly as stored, which are codes. The comment even says this skips the code-table lookup that searchDataForNineTable does. So whenever the fallback is used, the user sees a code instead of a name.

My plan is to look up the rank under type "ZB09A" and the job level under type "jobLevel" via sysCodeService.getByTypeFlagAndCode. I take getCodeName() from each result and use the translated rank in the same null/empty/"无" check. This matches searchDataForNineTable, which is better than adding a different translation path here. If a lookup returns null, I use an empty string. That means an empty rank falls through to the job level, and an untranslatable job level ends up as "". I need to confirm how getByTypeFlagAndCode handles a null code. A test should cover three cases: an explicit position still wins, a rank code turns into its name, and a missing rank falls back to the translated job level.